The angle-measuring screen is harder to read than it needs to be. The angle callback parameter is capitalised like a type, a local in the image-decoding method has the same name as the measured-degree field, and the timestamp used for saved photo names sits in a variable called just "string". There is also a leftover statement that builds a message and then throws it away. This is a cleanup with no change in behaviour, matching similar tidying in the other measuring and splash screens, so the code becomes easier to follow and maintain.

In MeasureAngleActivity the AngleListener callback takes a parameter named Angle. It writes the full double to degreeText with a degree sign, stores the value truncated toward zero in the degree field, and logs it. decodeImage declares a local int degree that holds the photo's rotation from ImageUtils.readDegree. That local hides the field of the same name, and the existing comment has to warn readers about it. The save routine formats the date into a local called string before building savedPhotoPath. In the cursor branch there is a new StringBuilder() call that appends a message and the column index. Nothing ever reads the result, so it does no work.

The fix is renaming and deleting dead code. Angle becomes angle, following Java naming. The decodeImage local becomes rotation, which ends the shadowing and says what the value is. I can shorten the comment to note that this is the photo's rotation and not the measured angle. The date local becomes timestamp. The unused StringBuilder line goes, because it has no side effects. I could have turned it into a log call, but that would add output the screen does not produce today, and this change should not alter behaviour. MeasureActivity has the same StringBuilder line and the same string local, and the other screens carry similar noise, so I clean those up alongside.

Edge cases: in decodeImage, every use of the old local must now read rotation. If one reference is missed, it silently binds to the field, which holds the measured angle, and the code still compiles. The decodeSampledBitmap call is the reference to check. The truncation and the one-second file-name collision stay as they are. A test should pin the callback's effects: 45.9 shows "45.9°" and stores 45, and -3.7 stores -3. A second test should confirm that decodeSampledBitmap still receives the value from readDegree.